The search screen that shows results across tabs (products, ShengYiJing/dynamics, purchases, contacts, circles) builds every tab's request on the general API base URL. Other screens are moving to named, purpose-specific endpoint constants, so each feature's requests go to the endpoint meant for it. Search should do the same: all five tabs should request through the dedicated search endpoint. The method names and query parameters stay as they are. If this is not done, search remains tied to the generic base and falls out of step with the rest of the client's endpoint layout.

In the fragment-producing branch of NewSearchAllKeybordActivity, each position from 0 to 4 builds urlString by taking ApiUrls.apiBaseUrl and appending "Method=..." (GetSearchProduct, SearchSYJ, SearchCaiGou, SearchRenMai, SearchSYQ). Positions 0, 3 and 4 also append the current user's UserCustomerId. The string then goes to initArgs along with a type tag such as "PRODUCT" or "DICVIEW", and the keyword is set afterward. The defect is only the prefix. These calls belong to the search service, but they go through the generic base.

I'll point every branch at ApiUrls.searchUrl and leave the method strings, parameters, type tags and fragment classes untouched. Another way would be to keep apiBaseUrl and put a search path into each method string. That spreads endpoint knowledge across call sites, and the surrounding work is doing the reverse by moving screens onto named constants like userCustomerDetailUrl and zhanHuiApiUrl. Using one constant keeps search consistent with that direction and keeps all five tabs in step.

One edge case: apiBaseUrl was followed directly by "Method=", with no separator. So searchUrl probably has to end in "?" or "&" for the appended parameters to form a valid query. I still need to check its definition in ApiUrls, and check that it exists at all. I also need to confirm nothing else in search, such as paging code inside SearchMoreBaseFragment, rebuilds its own URL from apiBaseUrl. A test should check that, for each position, the URL handed to initArgs starts with searchUrl and keeps the same Method value. For positions 0, 3 and 4 it should still carry UserCustomerId, and positions 1 and 2 should still omit it. The product tab should keep the "PRODUCT" tag.